The popup helper passes a bare 0 to ColorDrawable as the popup's background. A reader has to know that 0 means fully transparent ARGB. Make the transparent background read as transparent, in line with the clean-up replacing bare numeric arguments with named Android constants elsewhere. Behaviour should stay exactly the same.

In PopupHelper's non-focus branch, the popup gets setFocusable(focusable), then a background of new ColorDrawable(0), then setOutsideTouchable(outsideTouchable), and update() follows after the branch. The comment says a non-null background is what lets outside touches dismiss the popup. So the drawable exists only to be non-null and invisible. The literal 0 is correct because it is ARGB zero, fully transparent, but that isn't obvious. It matches the magic numbers being cleaned up elsewhere, such as Toast duration 0 and SharedPreferences modes 0 and 4.

I'll swap in Color.TRANSPARENT and add the android.graphics.Color import. The constant's value is 0, so the drawable and the dismiss behaviour are unchanged. I'm keeping ColorDrawable instead of switching to another drawable type, since the only thing that matters is a non-null, invisible background. There's no behaviour to test beyond confirming that tapping outside still dismisses the popup when outsideTouchable is set.